When I like one of my friends' statuses and then unlike it, the feed shows it as liked again once it reloads from the local store. An unlike should be stored as "not liked" so the status stays unliked after the refresh.

In addRecentupdates, a STATUSLIKE made by the user (by equals CatfishService.getUserPIN()) writes mo.isUserLike straight into RECISUSERLIKE. StatusLikeExecutor sets isUserLike to 1 for a like, and for any other count it sets 2. So an unlike is stored as 2, and whatever reads that column probably treats any non-zero value as liked, so the row comes back liked. I'll keep the stored value to 1 for a like and 0 for anything else. I could instead make the executor send 0, but 2 may mean something elsewhere in the code, so that path still needs a look. Mapping the value in the store keeps the column strictly 0/1 whatever the caller sends. I'll update the doc comment and the executor's comment to match.

The test should like and then unlike a status, wait for the feed to reload from the store, and check that the like button shows ic_like_off.